Every layout binding base class in the app extends the data-binding library's ViewDataBinding on its own, so nothing is shared among them. We want the bindings to derive from one common app-level parent. That gives a single place to add shared binding behaviour or change it later, without editing each class.

Right now TripStartedRatingBaseBinding extends ViewDataBinding directly. It exposes views such as chipCloud and recyclerView as public final fields and holds four bound values that its subclass reads whenever it applies bindings. Many sibling classes also extend ViewDataBinding directly, for example ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and StationItemBinding. Because each one ties itself straight to the library class, there is no common supertype in the project where shared logic could live. I could add a helper to each class, but that spreads the same code across a dozen files.

So I am pointing every one of these classes at a shared BaseBinding. That class probably sits in the same binding package, since the siblings use it without an import. I will drop the ViewDataBinding import where it is no longer used. BaseBinding has to extend ViewDataBinding and keep a constructor that matches the existing super calls (the binding component, the root view and the local field count), so the subclasses keep compiling and their behaviour stays the same. I still need to check that the constructors and any static inflate helpers still resolve. A test should inflate a few of these layouts and check that the view fields are non-null and that the bindings still execute.